The home tab test that covers pull-to-refresh checks that the employee list reloads with the new entries, but it never checks the banner. A refresh could drop, duplicate or empty the banner pages and the test would still pass. It should confirm that the banner still holds two pages after the reload.

The existing test in HomeTabTest triggers a refresh on the home screen. It waits via TestServer.idleUntil until "新来的" appears among the texts, then asserts that "新来的" is present and "王强" is gone. That covers the list data, but the banner is reloaded by the same refresh and nothing checks it. A regression in how banner data is rebound, such as appending pages instead of replacing them or losing them, would go unnoticed.

I'm adding one assertion at the end of that test. It looks up R.id.banner, casts it to BGABanner, and checks that getItemCount() equals 2, so I also need to import cn.bingoogolapple.bgabanner.BGABanner. The count is the right thing to pin because it catches both duplication and loss. Placing it after the idle wait means the reload has probably finished binding. Still, I should confirm that the fake server's refreshed response returns two banner entries, so the expected count matches the test fixture.